When "Execute to end" runs a program that never finishes, such as an endless loop, the Cancel button in the Automatic dialog does nothing. The stepping runs on the event thread, and the press on Cancel never gets dispatched while it does, so the loop cannot be stopped. The application appears frozen, and often the screen stops repainting too. Pressing Cancel should stop the automatic execution and leave the cost counter at what was reached. The Execute, Execute-to-end and Reset buttons should be usable again, and the dialog should close.

At present, automatic execution calls AnimatorDialog.cancel() between steps, and cancel() just returns the cancelled flag. The loop that calls it runs on the event thread, so nothing else on the queue gets dispatched while it runs. That includes paint events and the ActionEvent from pressing Cancel. As a result the flag is never set while the loop is running, and an endless program can never be interrupted.

I don't want to move the stepping onto a worker thread. That would mean guarding every shared piece of interpreter and window state. Instead I'll make cancel() drain the events that are already queued before it answers. It creates a SecondaryLoop from the system event queue, posts loop::exit with invokeLater, and enters the loop. The nested loop dispatches everything queued ahead of the exit runnable, including the Cancel press and any repaints, and then returns. After that, cancelled reflects what the user actually did. The caller has to be on the event thread for this to pump properly, and I'll note that in the javadoc. Events that arrive after the exit runnable simply wait for the next step.

The test needs a program that never ends; I'll use a test resource forever.cod. The test has to press the buttons through the event queue without blocking on them. So it posts execToEnd, waits for the Automatic dialog to appear, then posts a press on its Button. After that it polls off the event thread for up to 10 s until the label reads "Execute". If that never happens, the test still frees the event thread by calling d.actionPerformed(null) from a plain thread, so later tests don't hang. It then checks that the buttons are enabled again, that dialog(3) is gone, and that the cost rose above its starting value.